On the pad install screen, a second contract upload failure can crash the app when it switches to the failure fragment again. Each failure should show the failure screen with the latest error message, however many times uploads fail in a row.

When the "ContractUploadFailFragment" case runs, the code builds a new Bundle holding "msg", calls failFragment.setArguments on the same failFragment instance every time, and then replaces the container with it. The first time this is fine. But the fragment is reused, and Android's setArguments throws an IllegalStateException once a fragment has been added and its state saved. That is probably what happens on a repeat failure. The comment already says the arguments are meant to be refreshed each time; the way they are refreshed is the problem.

Rather than making a new fragment for every failure, I keep the instance and change its existing arguments. If getArguments returns null, I create the bundle, put the message in and set it once. Otherwise I just put the new "msg" into the bundle it already has. That never calls setArguments again. I still need to check that the fail fragment reads "msg" each time its view is created, not only once, or it will keep showing an old message. A test should trigger two failures with different messages and check there is no crash and the second message appears.